The data-binding classes, including HomeBinding, register their views in the static sViewsWithIds table using raw integer resource ids such as 2131230980 instead of R.id references. Nobody can tell which view each slot refers to. The ids also silently break as soon as resources are added, removed or reordered, because aapt assigns new values. Each entry should name its view through the app's generated R.id constants, with the same binding slot indexes as today. Then the tables stay correct across rebuilds and can be read and reviewed.

Right now HomeBinding's static block fills sViewsWithIds with thirteen hard-coded integers mapped to indexes 1 through 13. The comment says these must stay unique and below the array size of 14, with slot 0 as the root. The literals only work while the generated R class assigns exactly those values. That assignment depends on the full resource set, so any layout or id change can shift the numbers. The binding would then look up the wrong view or none at all, and it would fail at runtime without any compile error.

The fix is to replace each literal with the matching R.id constant, such as home_iv_u_info, banner, serch_editText, tab_recyclerView and classify_recyclerView. To do that I need to import com.dorviria.bestwin.R into this file. I keep every index exactly as it is, because the slot numbers are what the constructor and mapBindings rely on. Only the key side changes. A mapping comment beside each literal would still break on regeneration, so real constant references are the only lasting option. Before relying on each name, I still need to confirm it against the current R values. The other binding classes get the same treatment: ActivityWebBinding, ItemVideoWebBinding, ActivityMainBinding, HomeBindingImpl, SignInBinding, LoginBindingImpl and OrderDetailBindingImpl. Some of them already mix R.id references with literals.

After the change, every name must resolve to an id that exists in the inflated layout. A check should confirm that the table still holds the same number of entries with unique indexes. It should also confirm that each binding field is non-null once the home layout is inflated.